Moving photos or videos to the vault puts every file directly into the vault folder under its bare file name. Two files with the same name from different albums land on the same target path, so they collide. Each vaulted file should keep a location of its own.

Today the vault actions in SingleMediaFragment, PhotoFragment and FavoriteFragment build the target as the vault folder plus "/" plus the file name. They pass the vault folder itself to MediaHelper.moveMedia. The comments there already admit that IMG_1.jpg from two albums maps to the same path, and the VaultPojo newPath records that clash too. Appending a counter or hash would keep names apart but lose the link to the origin. Instead I append the whole absolute original path to the vault folder, so /sdcard/a/IMG_1.jpg becomes Vault/sdcard/a/IMG_1.jpg. The move destination is then the parent of that target. Whether moveMedia creates the missing nested folders still needs a look.

The tests must follow. SelectionTest, TabActionsTest and MoreScreensTest should expect the file at VAULT plus the original absolute path, not VAULT plus the bare name. Cleanup in SelectionTest's cleanVault can no longer delete a single vault file. It has to remove the whole VAULT tree quietly, because nested folders now remain.